The dialog code passes bare integers to libGDX alignment and origin calls. It uses 1 for centre and 8 for left in setAlignment and setOrigin across ComplainDialog, ConfirmDialog, EmojiDialog, FriendDialog, InputDialog and NotificationSettingsDialog. A reader has to remember libGDX's bit values to know what these mean, and a wrong digit is easy to miss in review. The calls should say their intent by name. Layout and behaviour on screen must stay exactly as they are now.

Today ComplainDialog calls label.setAlignment(8) on each complaint row label and setOrigin(1) on complaintList and on the back button image. It calls setAlignment(1) on the back button's label. The sibling dialogs follow the same pattern on labels, images and groups. In libGDX these integers are the bit flags from com.badlogic.gdx.utils.Align: center is 1 and left is 8. So replacing each literal with Align.center or Align.left gives the same value and changes nothing at runtime. The only reason to do it is readability, and to keep anyone from copying a wrong magic number. I'm using the existing libGDX constants rather than defining my own, because they are the ones the API documents. Every 1 passed to setOrigin(int) or setAlignment(int) becomes Align.center, and every 8 becomes Align.left.

Each touched file needs an import of com.badlogic.gdx.utils.Align. I have to be careful to convert only alignment and origin arguments, not other literal 1s such as scales or counts. I should also check that setOrigin here is the int overload and not setOrigin(float, float). More dialogs probably use the same pattern, so I'll search the project for setAlignment( and setOrigin( with numeric arguments. No new test is needed. The build compiling and the dialogs rendering as before are what confirm the change.